Media files larger than about 2 GB show a wrong file size in the gallery. Long videos often pass that limit, and their size wraps around to a nonsensical or negative number. Every media item should report its true byte count, however large the file is.

MediaItem stores fileSize as an Int and parcels it with writeInt/readInt. Every place that fills it narrows a long: cursor.getInt on the _size or SIZE column, and file.length().toInt() when the cursor value is not positive. A comment in ImageItem already notes that sizes above Int.MAX_VALUE wrap. The fix is to make fileSize a Long and keep it as a long at every source. Clamping or storing the size in kilobytes would lose precision and keep a trap for later.

Changing the field type means the parcel format must change on both sides together, writeLong and readLong, in the same slot, or every field after it misreads. The callers that assign it have to change too: MediaDao_Impl's cursor mapping, ImageItem and VideoItem cursor parsing (their local variables also become Long), and the cache-file recorder. Other readers of fileSize, such as formatters or comparisons, probably still compile but need a look. A test should index a sparse file of 5,000,000,000 bytes and assert that the video's fileSize reads back exactly.